Fetching tubes page by page prunes each page's items as soon as it arrives, before paging has finished and before that page is even added to the accumulated list. On a failed request the loading state is also left set. Pruning should run once over the complete list when paging ends, and a failed request should clear the loading state so another fetch can start.

Right now, in requestTubes' onSuccess, each non-empty page runs CollectionUtils.forAllDo over result.tubeList with removeTube, then appends to channelDataList, and recurses while hasMore is true. So pruning happens per page, before the whole set exists. Whatever removeTube decides probably depends on the full collection, so it should see the complete channelDataList. The comment says the same thing: every page prunes before its tubes are added. I'd rather not try to patch removeTube to cope with partial pages. It's simpler to run it once at the two points where paging stops: when hasMore is false, and when the result is null or its list is empty. In both places it goes just before closure.execute(0, true).

There is also a separate problem. onError never resets loading, so after one failure the activity probably stays stuck in the loading state. Setting loading = false before closure.execute(0, false) fixes that. I still need to check whether the success path resets loading somewhere else, maybe inside the closure. A test should check that removeTube runs once per accumulated item after the last page, including when the final page comes back empty, and that loading is false after an error.